The connection-result task still calls the manager, its map of per-key managers, and the API client through short member names like `j`, `l`, `o`, `b`, `a` and `c`. Related classes are moving to other names for the same members, so these call sites need to follow. Behaviour must stay exactly the same:
- failures are reported to the manager;
- service is requested with the right account and scopes;
- a broker failure disconnects the client and reports code 10.

Today `run()` looks up the `zabq` manager in `apiManager.j` by `apiKey`. If no manager is found, it drops the report. A failed result goes to `manager.l(result, null)`. On success, a client for which `o()` is true calls `b(accessor, scopes)`, but only when an account accessor is set. Any other client calls `b(null, a())`. If that throws `SecurityException`, the code logs, calls `c(...)` with a message, and reports `ConnectionResult(10)` through `l`.

The listener and telemetry code now reach the manager map as `zan`. The manager's result methods become `zar` and `zas`, and the client members get readable names. So this task has to use the same names or it drifts from them. I'll map each call to its counterpart on `Api.Client`:
- `requiresSignIn` replaces `o()`.
- `getRemoteService` replaces `b`.
- `getScopesForConnectionlessNonSignIn` replaces `a()`.
- `disconnect` replaces `c`.

On the manager, `zar` replaces `l`, and the map becomes `zan`. I won't restructure the branches. The `connectionSucceeded` flag is set just before the sign-in check, so the inner check stays trivially true; that's a separate cleanup.

Other callers of the old names probably need the same update; I still need to look for them. Tests should pin down four things:
- a null manager drops the result;
- a failed result reaches `zar`;
- a sign-in client without an accessor requests nothing;
- a `SecurityException` leads to a disconnect plus code 10.